The collected-moments screen and the moment adapters identify their server requests by bare numbers such as 7001, 7002, 5070 and 6000. The same numbers are written in several places, and the send side and the response dispatch are kept in sync only by hand. A reader cannot tell what a request is without looking the number up, and one mistyped number goes unnoticed. Each request id should be referred to by a readable shared name, and behaviour must not change.

At the moment, CollectMomentActivity starts with a task of id 7001, carrying user_id. On scroll it sends 7002 with user_id, collect_id and num. In refresh() it switches on the parsed param[0] against those same literals. The adapters do the same with 5060, 5070, 5080, 6000 and 6001, and PrivateMomentActivity does it with 5011 and 5031. Nothing ties the number that is sent to the case that receives it, so the only documentation is scattered comments. The fix is to use the named constants on Task (INITAL_COLLECT_MOMENT, LOAD_MORE_COLLECT_MOMENT and the MOMENT_* and COLLECT ones) everywhere. I would not add a local enum or per-class constants, because the ids belong to Task and TaskService, and every caller needs the same source of truth.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. Each one also has to hold exactly the old value, because the service probably dispatches on that number. I still need to check Task for that and confirm the values match. Some of the names look odd, such as CANCEL_COLLECT_MOMENt and INITAL, but I should use them exactly as they are declared. The other callers that use these ids need the same treatment. A test should pin each constant to its previous numeric value, and check that refresh() still routes 7001 and 7002 responses to the correct branch.